Widget classes such as ContentWidget, and other files, still depend on a helper class `t1.v.c.Intrinsics` whose single-letter methods (`f`, `b`, `m`) say nothing about what they check. They also pull `ViewUtils` from a sync-task package that has nothing to do with UI. The aim is for these classes to use the standard Kotlin null-check helpers with their readable names, and to take `ViewUtils` from the shared UI extensions package. Widget behaviour must not change. This matters because the checks are hard to read and review today.

ContentWidget is a ConstraintLayout card with a title, an optional top action, a content frame and a promotion stub that can replace the frame. Almost every method guards its inputs and looked-up views with `Intrinsics.f(x, "name")` or `Intrinsics.b(x, "name")`. Where a lazily set field such as `promotionHolder`, `promotionText` or `promotionImage` is null, it calls `Intrinsics.m("field")` and then `throw null`. All of these go through `t1.v.c.Intrinsics`. What `f`, `b` and `m` mean is unclear from the names alone. I have to infer it from the arguments: parameter names, view-id strings, and field names on the uninitialized-field paths.

Judging by how they are used, I read `f` as a parameter non-null check, `b` as a check that an expression result is non-null, and `m` as the throw for a field used before it is set. That maps onto `kotlin.jvm.internal.Intrinsics` as `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwUninitializedPropertyAccessException`. The other files show the same mapping: GoalPlanLoader, ProductView and GenderToggleClickListener switch their calls in exactly this way. So I take the standard class as the target and rename call by call. I won't add a local wrapper, because that would just be another opaque indirection. I also won't drop the checks. They document which values are expected non-null, and the messages name the view ids, which helps when something fails.

I am keeping every argument string exactly as it is. That includes the "$this$gone" and "$this$show" receivers and the truncated "promotionHolder.findView…" messages, so any exception text stays recognisable. The `throw null` after each uninitialized-field call stays too. Control flow relies on it, since Java does not know the helper never returns. The `setVisibility(8)` and `setVisibility(0)` calls and their comments stay as they are. So do the rules around them: `onWidgetVisible` fires only on the hidden-to-visible change in `showWidgetRoot`, and a disabled widget collapses `widget_root` in `initialize` and returns early.

The `ViewUtils` import moves to `app.ui.extensions.ViewUtils`. This file calls `ViewUtils.show` and `ViewUtils.gone` on the promotion holder. GoalPlanLoader already moves to the same package, from `app.util.view`. I still need to confirm that the class there exposes `show` and `gone` with matching signatures, and find any other importers of the old sync-task location.

Other classes still call the short-named helpers and need the same treatment. I also need to check that the Kotlin stdlib is on the compile classpath for these modules. Once nothing references `t1.v.c.Intrinsics` any more, I can decide whether that class can go.

For tests, I want the following pinned down:
- Constructing ContentWidget with a null context or a null attribute set should fail with the standard Kotlin null-check exception, naming "context" or "attrs".
- `setTitle` and `showTopActionText` should reject a null string.
- `hideTopAction` should leave `top_action_text` and `top_button` GONE.
- `showContent` should show the content frame and hide the top action when `top_button` has no click listener.
- `showWidgetRoot` should call `onWidgetVisible` only once across repeated calls.
- A widget whose `isWidgetEnabled` returns false should keep its root GONE.

A build check that no source still imports the old helper would catch any call site I miss.